View-model coroutine launches in the item click handler, and in several other action classes, go through an opaque helper, `B.k_2.j(...)`, that takes a null argument and a trailing flag `2`. Nobody can tell from the call site how the work starts. These launches should read as plain kotlinx.coroutines launches on the view-model scope, so the start behaviour is explicit and maintainers can follow and change the code.

In `MelviZaItemClickHandler`, ListAction ordinals 0 and 2 launch `ChannelCatchupData` or `DraggableItemState` on `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.coroutineContext`. They do this only when `loaded` is non-null, and they go through `B.k_2.j(scope, context, null, block, 2)`. The trailing 2 is unclear, but it probably marks the start argument as unset so a default applies. The helper hides the real entry point. The direct equivalent is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Stating `CoroutineStart.DEFAULT` explicitly keeps the start mode visible instead of depending on a bit flag. I am not adding a wrapper of my own, because that would just swap one opaque helper for another.

The null check on `loaded`, the context choice and the block constructors all stay the same. The same swap applies at every other call site, including `PinToggleAction`, `ProfileSelectHandler` and `RestartJobAction`. In those last two the returned Job is stored so it can be cancelled later, so `launch` has to keep returning it. Each file needs the `BuildersKt` and `CoroutineStart` imports. A test should check that ordinals 0 and 2 start their job on the view-model scope only when `loaded` is non-null, and that stored jobs can still be cancelled.